The follow tab on the main screen falls short of the home tab. Tapping it a second time while it is showing does nothing, where it should refresh the feed of followed users. Pressing back while it is showing skips whatever the follow fragment would do first and goes straight to the activity's default back handling. The main activity also reaches its tab fragments through class-name strings and reflection, and quietly disables a tab if its class cannot be loaded. That hides breakage instead of failing loudly. All three tabs should be first-class: refreshable on a re-tap, given a say on back presses, and loaded directly.

Today `MainActivity` lists its tab fragments in `TAB_CLASSES` as literal strings such as "com.kg.v1.mine.FollowFragment". `Fragment.instantiate` builds each tab from that string, inside a try that catches `Fragment.InstantiationException`, disables the tab and returns. When the visible tab is tapped again, `onTabTappedAgain` only acts when `current == HOME_FRAGMENT_INDEX`. It then looks up `clickToPullDownRefresh(boolean, boolean)` by reflection and swallows any `ReflectiveOperationException`. `onBackPressed` offers the back press only to fragments that implement `BackPressedHandler`. The follow tab therefore gets nothing on a re-tap and, probably because it does not implement that interface, nothing on back either.

The string and reflection style seems meant to keep the activity from depending on the tab classes at compile time. That buys little here, because the classes live in the same app. It costs renaming safety and turns real breakage into a disabled tab or a silent no-op. I'll import `IndexPager`, `FollowFragment` and `MineHomeFragment` and build `TAB_CLASSES` from `.class.getName()`. The array stays, so `Fragment.instantiate` keeps working and the tag names in `TAB_NAMES` keep their order. I'll also drop the try/catch, so a broken tab crashes in tests rather than greying out.

For the re-tap I'll use instanceof dispatch rather than an index check plus reflection. An `IndexPager` gets `clickToPullDownRefresh(true, true)` called on it directly. A `FollowFragment` gets its own `clickToPullDownRefresh()`, which takes no arguments; that method and an `onBackPressed()` returning boolean need checking on `FollowFragment`. I could have made `FollowFragment` implement `BackPressedHandler` instead. But that interface sits in the webview package, and I'd rather not change the fragment's type for this, so back gets a second instanceof branch. The condition mixes && and ||, and && binds tighter. Each pairing therefore stays intact, and the follow branch is only tried when the first one fails. A fragment that handles back itself still returns early, and anything else falls through to `super.onBackPressed()`.

Edge cases: `getTab(current)` may return null before a tab is created, and instanceof is false for null, so both paths stay safe without the old null check. A home tab whose fragment is not an `IndexPager` would no longer refresh. Since `TAB_CLASSES` fixes the class, that cannot happen.

A Robolectric test should open main through the splash and check the home categories and cards. It should then tap the mine tab and assert that `getTab(MINE_FRAGMENT_INDEX)` is a `MineHomeFragment` and that home is hidden. It should also tap the follow tab twice and assert a refresh, then press back on follow and confirm the fragment is consulted first.